Two test classes each keep their own private copy of the same helper. It reads the style that Compose lays text out with, including its colour and shadow, for a piece of text on screen. Two copies can drift apart, and any further test that checks text style would need a third. The wanted outcome is one shared way for room tests to read a text's style, with both existing callers using it.

RoomNoticesFromStartTest has a private static styleOf(Activity, String). ChatSettingsFromRoomTest has a private instance styleOf(String) that uses its activity field. Both do the same work. Each finds the semantics node through StartUi.find and takes the GetTextLayoutResult accessibility action. It invokes that action into a fresh list and returns the string of the first layout's input style. RoomFixture already gathers shared room helpers such as shows, chat and stored, so it is the natural home for a public static styleOf(Activity, String). RoomFixture needs imports for TextLayoutResult and Function1. It already imports AccessibilityAction, SemanticsActions, ArrayList and List. The unchecked cast stays, so the warning suppression moves with it.

The two test classes then drop their copies and call RoomFixture.styleOf with the activity. RoomNoticesFromStartTest no longer needs its Compose and Function1 imports. ChatSettingsFromRoomTest probably has some left over too, and those need a look. The behaviour stays the same. If StartUi.find returns null, or the action leaves the list empty, the helper still fails with an exception rather than a clear message. The existing assertions on "shadow=Shadow(", "shadow=null", "color=Color(0.0, 0.0, 0.0, 1.0" and the warning matching the help text's style keep covering it.